In the Admob ad controller classes, local variables and parameters reuse the name of the static singleton field. In build(), a local mAdmobRewardAdController shadows the static field of the same name, and setInstance takes an oddly named mAdmobRewardAdController1. This makes it hard to tell which reference is meant. The names should be clarified, and behaviour must not change.

Inside Builder.build(), a local named mAdmobRewardAdController shadows the static singleton field. The local is created, its mCurrentContext, admob_rewarded and mOnRewardedAdListener are set from the builder, and it is passed to setInstance, which stores it in the static field. The code works, but a reader can easily think the field is being written directly. The parameter name mAdmobRewardAdController1 has the same problem. I am renaming the local to controller and the parameter to instance. That removes the shadowing, and the m prefix then marks only fields.

This is purely a renaming. The fields assigned, the setInstance call and the return value all stay the same. AdmobInterAdController has the identical pattern, so I am giving it the same treatment to keep the two consistent. The caller in BrowseFrameActivity carries an m-prefixed local for the builder, so I am renaming that too. There is nothing new to test. Existing behaviour should hold: after build(), getInstance() returns the same object that build() returned.